The menu canvas class is hard to read because its names mislead. The constructor parameter called backCol actually colours the lines, and wordCol fills the background, so a comment has to warn about it. The second header line is called "old", the title-font height is held in a variable named for items, and the key handler's local shares the method's name. Please rename these so each name says what it holds. The menu must look and behave exactly as it does now, and every caller must keep working. The same kind of naming cleanup is under way in the other game classes.

The TextMenu constructor takes seven arguments: title, text colour, header colour, then two ints, a select flag and an optional string. The fourth argument, named backCol, ends up in itemColor and colours the lines. The fifth, named wordCol, ends up in backgroundColor, which paint() uses to fill the whole canvas. A comment exists only to explain that mismatch. The optional last string is called old, and it is stored in the public field old_title. When that field is set, the header grows to two title-font rows, and the string is drawn centred below the title. In paint() the title font's height sits in a local called itemHeight, and that line ends with a stray double semicolon. In keyPressed the game action is stored in a local called keyPressed, which shadows the method's own name.

Nothing here is a behaviour bug. The names are simply wrong or unclear, and that is a trap for anyone who passes colours positionally. I will rename the fourth parameter lineCol and the fifth backCol, so each name matches the field it fills. After that the warning comment can go. The old/old_title pair becomes subtitleStr and subtitle, and the comment above the visibleRows calculation will refer to subtitleStr. In paint() the local becomes titleHeight and loses the extra semicolon. The key handler local becomes action, which is the name the credits canvas and the player input code now use for the result of getGameAction.

I considered swapping the order of the two colour parameters so that "back" lands where the old name was. I rejected it. Every existing call site passes arguments by position, so reordering would quietly swap line and background colours across the whole UI. Renaming alone keeps the order and the mapping exactly the same: the fourth argument still goes to itemColor and the fifth to backgroundColor. Callers compile and render the same way.

The one thing that is not purely local is the public field old_title. Any code that reads or writes it by name will break at compile time once it becomes subtitle. I need to search the project for old_title and update those uses; it is probably touched wherever a menu's second line is changed after construction. The constructor's parameter names don't leak outward, so callers need no edits for them. It is still worth checking whether any caller's own variables carry the misleading back/word naming. The other behaviour must stay as it is: the null checks that choose one or two header rows, the visibleRows arithmetic, the subtitle's y position of titleHeight + 1, and the try/catch that ignores an IllegalArgumentException from getGameAction.

A test should pin down that the fourth constructor argument is stored in itemColor and the fifth in backgroundColor. It should check that visibleRows uses one title row when no subtitle is given and two rows when one is given. The subtitle string passed in should end up in the subtitle field. A paint check should confirm that the header height is titleHeight + 1 or 2 * titleHeight + 1, and a key code that makes getGameAction throw should still be ignored.